The rendering canvas abstraction in app.render.api is still named Canvas2. The name says nothing about what it is, and next to Android's Canvas it reads like a version number. It should be renamed to RenderCanvas everywhere it appears in signatures, with no change in behaviour.

Canvas2 is the parameter type threaded through every render path. Renderable.render takes it, Attachable.attach takes it, and so do series methods such as drawSeries. In this class, AreaRenderer, both the static drawBuffer helper and the render override take a Canvas2. render draws bottomFill with bottomStyle first so the top buffer paints over it. The name is unclear and easily confused with android.graphics.Canvas, which some of these files also import. I want a purely nominal rename to RenderCanvas, not a wrapper or subclass, because a second type would make overrides ambiguous and leave both names alive.

Since Renderable and Attachable are interfaces, every implementer has to change in the same step or overrides will stop compiling. That covers AreaRenderer, LabelContainer, PaddedLayout, ListenerList, LayeredListeners, the drawers, the label painters and the series classes. Files I don't have open probably reference it too, so I'll search for every remaining Canvas2 use. Nothing in drawBuffer's logic changes: the empty-buffer and isVisible checks and the draw order stay as they are. A clean compile plus the existing rendering tests should be enough to confirm it.